In BillDetailController, the first parameter of payDebt is named isAll, but its value is sent as the "close" request field. The name suggests "pay everything" rather than "close the debt", which confuses anyone calling or maintaining it. It should be named for what it does, matching the other controllers' payDebt methods. Behaviour must not change.

In BillDetailController.payDebt, the boolean isAll is only ever read in one place: it becomes String.valueOf(isAll) under the "close" key. The comment just above that line says close is sent as "true" or "false". So the parameter means "close this debt", not "pay the full amount". Other controllers posting to the same payDebt endpoint already use close or isClose for this flag, and their remaining parameters are being renamed to date and myid. I am renaming the parameter to close, which matches SaleController and the map key it feeds.

This is a rename only. The overspend check, the params keys, and what gets sent all stay the same. The parameter is positional, so callers probably need no edits, but the javadoc for this method should be checked and updated if it mentions isAll. Nothing new needs a test. Any existing test that asserts "close" carries the passed flag should still pass.